The email change-binding presenter no longer fits the shared pieces it depends on. The float-window change-email contract, the token requester and the endpoint table have been reorganised, but this presenter still uses their old names, so the module does not build. Please bring it back in line. Verifying the old email must still call the server's verify-email-code endpoint. Starting the unbind must still request an email code. Both must fetch a fresh token first and report to the view through the current callbacks. Without this, users cannot change their bound email.

Today the presenter imports ChangeEmailCallback and ChangeEmailPresenter from the flat floatwindow.contract package. Both of its flows start with TokenRequester.request. verifyEmail then posts to ApiUrls.VERIFY_EMAIL_URL and, on a 200, calls view.onVerifySuccess. unbindEmail posts to ApiUrls.SEND_EMAIL_CODE_URL and, on a 200, calls view.showSuccessMessage. None of those names match the current shared code. The contract now sits in a contract.changeemail subpackage. TokenRequester exposes requestToken, which posts to ApiUrls.TOKEN. ApiUrls holds bare paths named after the server actions, VERIFY_EMAIL_CODE and SEND_EMAIL_CODE. The view interface offers showTip, onVcodeSent, onSent and showError.

The fix is to re-point each reference to the name that means the same thing, without reshaping the flows. onVcodeSent is an unclear name for what verifyEmail reports. Its doc says the code was accepted and the new email can be entered, which matches what onVerifySuccess meant here, so I use it rather than onSent. showTip is the plain message channel for the send-code success. I could add forwarding aliases under the old names in the contract, token requester or endpoint table. That would keep two vocabularies alive, and ResetPasswordHandler has already moved to post with CHECK_EMAIL, SEND_EMAIL_CODE and VERIFY_EMAIL_CODE, so following that is more consistent. The endpoints are now relative paths. HttpClient probably resolves them through ApiUrls.resolve against the configured host, but that still needs a look.

The parameter builders stay as they are. buildVerifyEmailParams gets a null first argument, the old email, the token and "change_bind". buildSendEmailParams gets a null, the token and "change_bind". The non-200 branches still go to showError with the server message. In verifyEmail the view is still told of success before the payload is decoded with SDKUtils.decodeSpecial and parsed. A JSONException is only printed, so SDKConstants.OLD_BIND_EMAIL can stay stale. That is a separate problem and is worth its own follow-up. I should also grep for any other implementer or caller of the old contract package, since other float-window classes probably need the same import move.

A test should stub the token call and the HTTP client. It should check that verifyEmail posts to VERIFY_EMAIL_CODE with the "change_bind" parameters and the token from the token response, and that a 200 reaches onVcodeSent. It should check that unbindEmail posts to SEND_EMAIL_CODE and that a 200 reaches showTip with the server message. Any other code in either flow should reach showError.